The order-detail bottom bar is driven by bare integers. Button types such as 22, 23 and 24 and state codes like 105 and 201 are scattered across the UI helper, the bottom view, the click listeners and the activity. Nobody can tell what a number means without tracing it, and a mismatch between where a type is set and where it is switched on would go unnoticed. The same button and state codes should be named in one shared place and used everywhere, with behaviour unchanged.

Right now OrderDetailUIHelper sets bottom-bar types with literals. In one branch it sets the left button to 24 (refund), the middle to 23 (waybill) and the right to 22 (install/repair). In the status 1 branch it sets the right button to 24. EBusinessButtonListener and EBusinessRefundListener switch on those same numbers, and DetailBottomView and ConfirmDialogListener each keep their own copies. Nothing ties a setter to its matching case except the number itself. I want a single OrderDetailConstant class in the order data package that holds the button types (refund, waybill, install, pay, cancel order, cancel-and-refund, complete, complain, add money) and the service states such as completed and close. Every site should then refer to those names.

I prefer one shared constant holder over enums or per-class constants. The listeners and DetailBottomView all talk through plain int callback signatures, so int constants keep those interfaces as they are. Per-class copies would just repeat the drift risk I'm trying to remove. The values must stay exactly the same, because the types pass through DetailBottomView's defaults and callbacks and may be compared elsewhere. The helper just needs the import and three or four substitutions. Other users of these literals still need a look, and I'll probably convert any I find. A test should confirm that the constants keep the old numbers and that the helper's branches report BTN_TYPE_REFUND, BTN_TYPE_WAYBILL and BTN_TYPE_INSTALL to the listeners.